On the eye awareness quiz, if the screen is re-created (for example on rotation), the rebuilt question pages come back without their question, page number or quiz, so they fail instead of showing again. Separately, a multiple-choice question whose stored answer matches none of its options has to handle a tap cleanly and show the option as wrong. The quiz should survive re-creation with every page intact, and such taps should mark the option red.

Right now QuestionFragment.newInstance just writes position, question and appItem straight into fields on the new fragment. When the activity is re-created, the fragment manager rebuilds each page through the empty constructor and never calls newInstance. Those fields stay unset, and onCreate and the listeners probably fail on a null question. The usual fix is to put the three values into the arguments Bundle in newInstance and read them back in onCreate, because the system keeps arguments across re-creation. Retaining the instance or having the pager adapter refill the fields would also work, but both lean on adapter internals more than the arguments route does. This route needs QuizQuestion to be Serializable, and probably a look at whether it already is. AppItem is an enum, so it should be fine. One edge case: the fragment then holds a copy of the question, not the activity's object. Any scoring that writes back through the question needs checking.

The test sets every question's answer to text that no option contains. It then sets up the screen, recreates it, and walks pages 0 to 9 using the pager's "android:switcher:" fragment tags. On each page that has a multiOptionsList, it taps the first option and expects ripple_red_button as the background. It also checks that exactly four pages are multiple-choice. That pins down both that the re-created pages exist and that a "no match" tap marks the option wrong rather than failing. The option-tap handling itself probably needs a look too.